When I scan a product barcode and tap the product button on the result screen, nothing happens. The product details page should open and show the catalog's description and images for that barcode, so users can actually see what they scanned.

Right now `MainActivity.showProduct()` is an empty stub with a comment saying the product details page gets wired in separately, so the result screen's product button leads nowhere. The pieces that page needs seem to exist: a `WebViewFragment` that takes a content model, and `ProductDetailsState`, which is built from a `FullResult` plus a context and starts the catalog request itself. The smallest fix is to create the fragment, give it a `ProductDetailsState` built from the activity's current `result`, and push it through the existing `show(...)` helper, the way other screens are shown.

`ProductDetailsState` still probably needs tidying alongside this. That means the readable OkHttp builder and Kotlin map calls, reading the GTIN through `getBarcodeId()`, and sending the catalog base address through `ServerSettings` so a test server can take its place. `ProgressCallback` should also become a Picasso `Callback`. A Robolectric test should show a scanned EAN-13 and click the result screen's product button. It should then wait until the model leaves `Loading` and check the HTML and images the fragment shows.